AddressLookup reaches its logger and its coroutine dispatcher through opaque helpers, sh0.a_2.q and qi1.e1_2.b(). Readers cannot tell what these do. The class should use the standard logging and dispatcher APIs directly, so the code is readable and matches the rest of the app.

Right now reverseGeocode catches any exception from Geocoder.getFromLocation, passes it to sh0.a_2.q with the message "Error reverse geocoding, return empty list", and returns an empty list. reverseGeocodeSuspending wraps that blocking call in withContext(qi1.e1_2.b()). The same e1_2 helper is being swapped out across the app. In the Koin modules, e1_2.c(), a() and b() are passed in the Main, Default, IO positions of the dispatcher holders. So b() maps to Dispatchers.IO, which fits blocking geocoder work. sh0.a_2.q takes a throwable and a message, which probably matches Timber.e, though that is worth a look.

I'll import timber.log.Timber and call Timber.e with the same exception and message. I'll switch the dispatcher to Dispatchers.IO and update the KDoc that names it. Behaviour should stay the same: exceptions still produce an empty list, and a null result still becomes empty through orEmpty(). A test should check that an exception from the geocoder yields an empty list, and that the suspending call returns the same result as the blocking one.